CoinPairDialog2 overrides and calls DialogFragment methods through short, unclear names (`i0`, `R0`, `N0`). Nobody can tell which lifecycle hook or style/dismiss call is meant. It should use the standard DialogFragment names, like the other coin-pair and bottom-sheet dialogs, without changing behaviour.

Right now `i0(Bundle)` calls super and then `R0(R.style.popDialogStyle)`. From how these calls are used, `i0` is probably the activity-created hook and `R0` probably applies the dialog theme with the normal style. `dismissWithKeyboard` hides the keyboard through `AppUtils.hideKeyboard(searchEdit, T())` and then calls `N0(false, false)`. That is probably the plain dismiss path that does not allow state loss. The sibling dialog that calls `M0()` appears to need `dismissAllowingStateLoss()`. Here `dismiss()` is the matching call, and `dismissAllowingStateLoss()` would quietly loosen behaviour.

I am renaming to `onActivityCreated`, `setStyle(STYLE_NORMAL, R.style.popDialogStyle)` and `dismiss()`. I am not moving the style call into `onCreate`. The timing stays where it was, and CoinPairDialog already has the same three renames. The `g0.isShowing()` guard and the `T()` call stay for now and still need a look. A test should check two things. First, `dismissWithKeyboard` hides the keyboard and dismisses only while the dialog is showing. Second, `popDialogStyle` is still applied.